The abstract obelisk setup task is hard to follow because several of its names say something other than what they hold. The fields that store map region identifiers are called as if they were task identifiers, and the variable holding the nearest NPC in the interaction logic is named as if it were a location. I want these names to match their contents, so that anyone maintaining or extending the obelisk tasks can read the logic correctly. Behaviour should stay exactly the same.

At present the class keeps two static ints, `taskId` and `altId`, both filled in the static initializer from `ints[0]` and `ints[1]`. Their uses show what they really are. `getRegionId()` returns `taskId`, and `isNpcReachable()` passes `altId` to `isInMapRegion`. So both are map region identifiers, and `altId` is an alternate region for telling whether the NPC is close. In `interactWithNpc()`, the result of `NPCs.getNearest(strings[2])` goes into a variable called `location`, which then has `hasAction` and `interact` called on it like the NPC it is. These names mislead anyone reading the flow.

I'll rename the fields to `regionId` and `altRegionId`, and rename the local to `npc`. That way the declarations, the initializer and every use agree. Both fields are private, so the rename stays inside this class. Subclasses only reach them through `getRegionId()` and `isNpcReachable()`, whose signatures do not change. `objectId`, `npcId`, `obeliskIds` and the string and int tables keep their names. I leave them alone because their names already fit their uses, and touching the lookup tables would widen a change meant only to clarify.

Nothing in the logic changes. The same array indices feed the same fields, and the branches in `interactWithNpc()` are untouched. Existing behaviour tests should pass without edits. The main check is that the class compiles with every reference updated, and that `getRegionId()` still returns the value from `ints[0]`.